The loan history detail screen's info-dialog handler is out of step with its dialog listener. The listener class has an unclear, position-based name and now takes a map of non-null strings, so this handler no longer matches it. The handler must use the listener under its descriptive name and pass a map of the matching type, so the module builds and behaves as before.

In its non-error branch, InfoDialogHandler casts the argument to Map<String, String?> and copies "text" and "button_text" into a Bundle. It then shows an InfoDialog on the activity's supportFragmentManager and attaches a listener built from the map and the activity. That listener type, LoanHistoryDetailActivityOnCreate4Listener, has a name that says nothing about its role. It is being renamed to LoanHistoryDetailDialogListener, and its constructor probably now expects Map<String, String>. So I need to update both the import and the construction here, and change the cast to Map<String, String>.

Dropping the nullable value type is still an unchecked cast, so the value type is not verified at runtime either way. The existing comment stays true: indexing a map still returns a nullable String, so a missing "text" or "button_text" key still puts null into the bundle. The error branch through errorConverter stays as it is. Other handlers that build this listener probably need the same rename. A test should check that a map argument shows the dialog with both strings in the bundle, that a missing key gives a null string rather than a crash, and that the listener gets the same map and activity.